Live captions break when a guest leaves a call for the home screen and the launcher brings the call screen back. After the resume, the speaker's sentences no longer appear as captions, although the call is still going and the engine still produces text. The captions should keep showing on the resumed call screen, each sentence leaving after the usecase's timeout as before. Guests who switch apps during a call should not silently lose translation. The captions test should cover this resume path.

When a call screen is started again with FLAG_ACTIVITY_CLEAR_TOP, the old activity's teardown in CallActivity releases parts of the call. It already looks for a container held by the new screen. If advancedAnnotationsContainer has no parent, or is still in this window's decor view, the old screen removes it and clears the wrapper's anchor. Otherwise it leaves it for the new screen. But coordinator.release() runs outside that check, on every teardown. The coordinator is one per call, and the new screen's live translation is attached to it. So the screen being replaced releases the coordinator the resumed screen is using, and captions stop.

The fix is to move coordinator.release() inside the same branch, so the coordinator is released only when the container is released. I prefer this to recreating or reattaching the coordinator on the new screen. The code already treats "the container stays with the new screen" as the sign that the call lives on. Tying the coordinator to that same sign keeps one rule for both. The normal end of a call, where the container is still in this window, still releases it. I should check that no path skips the branch when the call really ends, or the coordinator would leak.

In the test, I add "Home" and "Launcher" taps between the peer accepting and the peer speaking. The caption is then spoken into the resumed screen. I read the sentences container from the last screen and assert it shows "Hello" before the sleep. After the 2 s timeout passes, it should be empty. That pins both delivery and timeout on the resumed screen, still with the built-in languages.